BleManager has races between its Bluetooth state receiver, scan start and scan callbacks. isBluetoothEnabled can crash with a NullPointerException if the adapter is cleared mid-check. Scan start can clear the UUID-to-delegate map while onLeScan is reading it. Both should be made consistent under concurrent access.

isBluetoothEnabled is synchronized, but it reads mBtAdapter twice: once for the null check and once to call isEnabled. The state receiver can set that field to null between the two reads, so the method synchronizing on itself does not stop the NPE, since the receiver probably writes the field without taking the same lock. Reading the field once into a local fixes this without changing locking elsewhere. In the scan-start path, mUuidToDelegateMap.clear() runs outside synchronized(mDelegateSet), while onLeScan reads the map under that lock. So a scan result can see a half-cleared map, or the map can be cleared between refilling and lookup. I'm moving the clear inside the mDelegateSet block so clear and repopulate happen as one unit relative to onLeScan. That lock is reentrant, so delegate callbacks still work, and the copy-based iteration stays as it is. I still need to check that onLeScan really takes mDelegateSet when it reads the map. A test should toggle the adapter off during isBluetoothEnabled and expect no exception. It should also deliver onLeScan concurrently with starting a scan and check that only the delegates for the current filters are notified.